In WidgetRenderer, `scaleSize` and the scale-factor computation store an intermediate product in a local variable that is used once. The result is behaviour-neutral noise. Each should return the product of the input, `scale` and `getDensityFactor()` directly, with results unchanged, so the scaling math reads as one line.

Right now `scaleSize` multiplies `f` by `scale` and stores that in `scaledF`. The next line multiplies `scaledF` by `getDensityFactor()`. The function that picks `scaleFactor` from the API-31 branch does the same thing through `scaledFactor`. Neither temporary is named for anything the reader needs, and each is used exactly once. I want to collapse both into a single return expression. I am keeping the left-to-right order `value * scale * getDensityFactor()`, so float evaluation order and rounding stay identical. I am not rewriting it as `value * (scale * getDensityFactor())` or pulling out a shared helper. Either of those would change the association or touch callers for no real gain.

Nothing else in the file needs to change, and the signatures stay the same. No other files are changing, and nothing outside this function can depend on these locals anyway, since locals can't leak out. A test should confirm that `scaleSize` still returns exactly `f * scale * density` for a few values, including zero and negative inputs. It should also confirm that the scale factor matches on both the API-31 and pre-31 branches.